The retry test for the new-device popup only waits for the success tick to appear eventually. A tick shown too early, right after tapping retry and before the device is added, would still pass. The test should catch that.

Right now the retry case forces a failure and waits for "Failed to add the device" and the retry button. It then clears lamp.iotId, clicks tv_device_retry, and waits until the iotId is set and iv_ok is shown. Nothing checks the state in between. A stale or premature tick from the popup would go unnoticed. I want to assert that iv_ok is not shown while the add is in progress.

The view may not exist at that point, because the popup may rebuild its content on retry. So I first wait with until() for findViewById(R.id.iv_ok) to be non-null, then assertFalse on isShown(), then keep the existing wait for success. This needs the assertFalse import.

The risk is timing. If until() pumps the looper long enough for the add to finish, the check turns flaky. The add is probably asynchronous, so the tick should still be hidden when the view first appears, but I should confirm that.